When a robot that has been charging at the dock leaves it with a full battery, the battery icon in the controller screen's top bar stays red, as if it were still charging. It should return to the plain colour once the robot is off the dock, even when the level has not changed. The controller tests also press buttons by calling their click handlers directly, which skips the real touch path. They should tap the screen as a finger would. They should also pin down that the top bar's More opens the robot's more list and that no Share button is offered.

The battery drawing in TopStatusView skips redrawing when the tag on batteryStatusText already equals the current progress and the call is not a charging one (`!cachePic`). Every draw, charging or not, stores only `String.valueOf(progress)` as the tag. A charging draw paints red and leaves a tag such as the full level. When the robot leaves the dock at that same level, the next non-charging call finds a matching tag and returns early, so the red picture stays. The cache cannot tell a charging drawing from a plain one.

I'll keep the cache and make the tag say how the icon was drawn. A charging draw stores the progress followed by " charging", and a plain draw stores the bare progress. A plain draw that follows a charging one then no longer matches and repaints in the normal colour. Repeated plain draws at the same level still match and are skipped. I could clear the tag whenever the charging state flips, or drop the early return altogether. Clearing would need the state change noticed somewhere outside this method, which is easy to miss. Dropping the early return would throw away a cache that presumably exists to avoid redrawing on every status update. Charging draws bypass the early return anyway because of the `!cachePic` term, so marking their tag changes nothing for them. It only makes the tag honest for the draw that comes next.

One edge case is a tag that is null or empty. The condition already treats that as "draw", and that stays the same. Another is a level change while charging, which is drawn anyway. The only path that changes is plain after charging at an unchanged level, which is exactly the bug.

In the controller test, the mopping scenario is where the robot leaves the dock after charging with a full battery. After the status reads "Mopping", I'll pull the bitmap from the background of `deebot_battery_statues` as a BitmapDrawable and assert that the pixel at (60, 35) is white. This probably relies on TopStatusView setting that bitmap as the view's background, which I still need to confirm. The pixel should sit inside the fill so it reflects the colour, not the outline. Without the fix it would be red.

I'll also switch the presses on the middle start button, the right stop button and the go-charge stop button from `performClick` to `Finger.tap`. That sends real touches through the view hierarchy, so a button that is covered or has a wrong hit area fails the test instead of passing silently. `Finger.tap` probably also runs the main looper, so the explicit `ShadowLooper.idleMainLooper()` after the stop button should become redundant. I need to check that before dropping it, because the choice dialog fragment is looked up right afterwards. The click inside that dialog on `tv_go_charge` stays a `performClick`.

Finally, I'll add a test that opens the screen for model "d1" with appLogicId "K720" and waits until the bar is Idle and the clean mode is NORMAL. It then asserts that `share_btn` is not shown, since nothing in the app handles a share. It taps `top_status_more` and reads the next started activity from the Robolectric shadow. That intent should carry `robot_function_path` set to "more_list" and `robotModel` set to "d1", so the more list opens for the right robot.